The engine-unlock interactor, RalmeTecInteractor, no longer builds against the current APIs of the code it depends on. The logger, the rental message helper and several Rx extension functions have moved or been renamed. Providers and repositories now expose Kotlin properties instead of getter methods. ResultError names its fields differently, the online trip state has a new name, and the Bluetooth repository observes the SDK rather than a device. The interactor should compile again, and its gating, Bluetooth checks and failure reporting should behave exactly as they do now.

The interactor does three jobs. First, it combines network enablement, COW connection and whether the COW driver is in a rental. While all three hold, it follows the engine-unlockable store, and otherwise it emits EngineState2.Inactive. Second, isRentedVehicleBleAvailable takes the first "supports BLE" value for the rented vehicle. If that is true, it waits for the first present Bluetooth element and maps it to its connection flag, and if not, it returns false. Third, when an unlock fails it reports the failure to COW through sendUnlockVehicleEngineFailed, retrying while COW is connected. Only after that report completes does it pass the UnlockFailed state downstream.

None of this logic needs to change. The problem is that the names it calls have moved underneath it, so this is a mechanical migration. The logger is now Logger2 in app.logging3, and postMessageFor now lives in app.rental.messages. The Rx helpers are now andThenItem and filterNotEmpty. The getters getDriverState, getState, getSupportsBle, getDistinctState and getRentalState are now properties: driverState, state, currentlyRentedVehicleSupportsBle, distinctState and rentalState. ResultError exposes errorMessage and errorCode. The online trip variant is TripState.Trip.VehicleTripState.Online. The Bluetooth repository offers observeSdk, whose element has an isConnected() function rather than a property.

For the imports I plan to use aliases: Logger2 as Logger, andThenItem as andThenJust, and filterNotEmpty as filterPresent. The alternative is to rewrite every call site in the file to the new names, which is cleaner long term. Aliasing, though, keeps the body untouched wherever only the name moved, so the edit stays focused on call sites whose shape actually changed. The a_2 import becomes an alias of dagger.Reusable. What that odd name means is unclear, but aliasing it keeps the existing annotation usage compiling without my guessing at its intent. OfflineEngineUnlocker and BmwPermissionPreconditionInteractor are being moved to the same names, so the codebase stays consistent.

Several renames need a closer look than the compiler gives. The first is filterNotEmpty: I should confirm it drops empty Optionals the same way filterPresent did. Otherwise the BLE check could emit too early or hang. The second is observeSdk: "connected" on the SDK object should mean the same thing as it did on the device. The third is the Online rename: if I pick the wrong subtype, observeInRental silently returns false forever instead of failing to build. On the error path, errorMessage goes into both the first and third arguments of sendUnlockVehicleEngineFailed and errorCode into the second, exactly as message and code did before.

Other code has to move in step. UnlockEngineInteractor now calls getUnlockState() on the online interactor. I should check that this interactor still offers a matching accessor, or that the call site resolves to the right member. CowClient's sendUnlockVehicleEngineFailed signature probably deserves a quick check while I'm touching the call.

Tests should pin down the behaviour the migration must preserve. The combined gate emits Inactive as soon as network, COW authentication or in-rental drops, and follows the store while all three hold. The BLE check returns false without subscribing to the repository when BLE is unsupported. When BLE is supported, it waits past empty values and reports the SDK's connection state. A failed unlock sends errorMessage, errorCode, errorMessage to COW before UnlockFailed is emitted, and nothing is emitted if that report never completes. Finally, only the Online trip state counts as in rental.